Turning the image Uri returned by the Matisse picker into a file path is done by the same block of code in two places: the photo upload screen and the avatar picker in the "mine" fragment. The two copies have to be kept in step by hand. I want this Uri-to-path logic to live in one place that both screens use, with the resulting paths staying the same.

Right now BFPhotoActivity and MineFragment each take the first Uri from Matisse.obtainResult and query the content resolver for MediaStore.Images.Media.DATA. If the cursor has that column, they read the path from it. If the column is missing, they rebuild a path from the Uri's path segments, skipping the first one. If the query returns null, they fall back to imgUri.getPath(). The activity then calls compressPhoto with the result and the fragment calls compressAvatar. The only real difference between the copies is where the ContentResolver comes from: this in the activity, getActivity() in the fragment. So a static helper that takes a Context and a Uri covers both.

BitmapSaver in oblano.util already holds static file and bitmap helpers that take a Context, so I'll put getPickedPath there rather than creating a new utility class. After the move, the Cursor and MediaStore imports in both callers are no longer used and can be dropped. The behaviour should carry over unchanged, including the existing quirks. moveToFirst's result is not checked, so an empty cursor is still read without a guard. The segment rebuild ends with substring(0, length - 1); for a Uri with only one segment that trims the lone "/" and gives an empty string. A unit test should cover all three branches: DATA column present, DATA column absent with the segment rebuild, and a null cursor falling back to getPath().